The layout applier, which sets a view's background, text colours and typeface from a formulary node, goes through helpers with unclear names (c0.a_2, O_2.d_2.q, e0.g_2.b) plus a leftover WeakHashMap local that does nothing. Nobody can tell what each call does without chasing it down, so the styling code is hard to review or change. The aim is for these calls to use the standard AndroidX and platform APIs for drawables, colour state lists, backgrounds and fonts. What each node renders as must not change.

Right now `LayoutApplier` loads the background with `c0.a_2.getDrawable(context, resourceId)` and applies it with `O_2.d_2.q(view, drawable)`, but only when `resourceId > 0`. Along the way it reads `O_2.a` into a `WeakHashMap<View, X_2>` that is never used. Text colours for a `TextNode` (when its colour id is above 0) and for an `InputNode` on an `EditText` (when above -1) come from `c0.a_2.getColorStateList`. The typeface comes from `e0.g_2.b(initialLines, context)`, guarded by `getInitialLines() > -1`. The call shapes show what these do: fetch a drawable, set it as the background, fetch a colour state list, and fetch a font by resource id.

I will call `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`, set the background with the plain `view.setBackground`, and load the font with `ResourcesCompat.getFont(context, id)`. Note that `getFont` takes its arguments in the reverse order from the current helper. The dead `WeakHashMap` local and the `O_2`/`X_2` imports go away. This is the same cleanup happening in the neighbouring renderer files, which move to `ContextCompat`, `ViewCompat` and `AccessibilityDelegateCompat`. I am keeping every guard exactly as it is: `> 0` for the background and the text colour, `> -1` for the input colour and for the typeface. The value passed as the font id is still `getInitialLines()`. That name looks odd for a font resource, but I am not changing it here. One thing needs checking: whether `getFont` handles the id 0, which the `> -1` guard allows, the same way the old helper did.

Tests should confirm four things. A positive resource id sets the background, and 0 leaves it alone. Text colours appear only above their thresholds. An `EditText` bound to an `InputNode` gets its colour. A valid font id changes the typeface.